The bottom sheet dialog does not build against the current widget and animation dependencies. The divider it places between the sheet's action buttons now lives in a different widget package. The spring classes it used for the slide-up show animation should give way to the standard AndroidX dynamic-animation library. Its click-listener declarations are also ambiguous inside a Dialog subclass. The dialog should compile again and behave exactly as before: the same spring feel when showing, the same slide callbacks, and the same close, title, drag and action-button clicks.

The dialog drives its show transition with a spring. When the sheet is laid out, it creates a spring on the sheet's Y translation that targets 0. The start value is the gap between the starting top and the laid-out top. Stiffness is 800 and the damping ratio is 1.1, so the motion is slightly overdamped. An update listener reports the visual top to the behavior so slide listeners follow the animation, not just the final layout. An end listener calls getBehavior().onShowFinished() and then does some pad-specific handling of the drag view. All of this is built on spring.SpringDragAnimation and spring.DragController. The action-button layout also uses a VDivider imported from com.torviria.widget.components.divider.

The build needs a different divider package and a supported spring, so I'm fixing the references rather than the logic. VDivider now comes from com.torviria.widget.dividerline. For the spring, androidx.dynamicanimation's SpringAnimation has the same shape as what the code already calls. It has a constructor taking a view, a property and a final position, plus setStartValue and getSpring().setStiffness/setDampingRatio. Its addUpdateListener and addEndListener take DynamicAnimation.OnAnimationUpdateListener and OnAnimationEndListener, with the same parameter lists of value, velocity and the canceled flag. I'm choosing it over rewriting the animation with a ValueAnimator or a ViewPropertyAnimator, because those would lose the physics tuning and change how the sheet feels. Swapping the types keeps the 800 and 1.1 values and the listener bodies untouched. The springShowAnimation field changes type to match. Anything else in the file that cancels or checks this field still needs a look, since SpringAnimation's cancel must be called on the main thread.

The listener issue is separate but sits in the same file. VBottomSheetDialog extends Dialog, which implements DialogInterface, so the simple name OnClickListener can resolve to the inherited DialogInterface.OnClickListener rather than View's. The anonymous classes here implement onClick(View), so they are meant to be view listeners. I'll write View.OnClickListener explicitly everywhere. That covers the outside-touch area, both title drag view setups, the close button, the main and secondary title buttons, and setCloseButtonClickListener. The two setSheetActionButton overloads are public. Their parameters now read View.OnClickListener explicitly, so I need to check their callers across the project and make sure they pass view listeners.

Some edge cases need care. The dynamic-animation library needs to be on this module's dependency list, and probably the build file needs that entry. The end listener also fires when the animation is canceled, as the canceled flag shows. The body ignores that flag today, so onShowFinished runs either way, and I'm keeping that as it is. The update callback takes DynamicAnimation as its first parameter instead of the old controller type. Its body only uses value, or the view's own position, so nothing inside changes.

The outside-touch listener must keep its current guards. It cancels only when the dialog is showing, cancelable and allowed to close on an outside touch, and no listener is set at all when setOutsideTouchable is on. The close button paths, including the one that runs the caller's listener first, still cancel only while the dialog is showing.

A test should show the dialog and check three things about the spring. The sheet's translationY starts at the computed offset and settles at 0. The behavior's onShowFinished is called once. Slide callbacks arrive during the motion and not only at the end. It should also click the close button and confirm the dialog cancels. Finally, it should call both setSheetActionButton overloads with view listeners and check that tapping the left and right buttons reaches them, and that the divider from the new package inflates from torviria_sheet_bottom_button_rom16_0.